The preference edit transform that writes one string under its key goes through helpers with unclear names (`d.e.b.e.b.b_2.e1` and `MutablePreferences.d`) and implements a raw `Function2`. That makes it hard to read and maintain next to standard DataStore and coroutine code. I want it expressed with the ordinary Kotlin result check and DataStore preference-write API, behaving exactly as before.

Today `SetStringContinuation` runs the same steps in two places. In the direct path, which starts by reading the continuation's context, and in `invokeSuspend`, it first passes the incoming result (`Unit.INSTANCE` or `obj`) to `d.e.b.e.b.b_2.e1`. It then calls `.d(key, value)` on the `MutablePreferences`. The class also implements a raw `Function2`. Nothing says what `e1` or `d` mean, so a reader has to guess that they are the result-failure check and the preference setter. I plan to call `ResultKt.throwOnFailure` and `MutablePreferences.set` directly, and to declare `Function2<Object, Object, Object>`. Leaving the helpers in place and only commenting them would keep the dependency on unclear names. I would rather use the library calls the rest of the listener code is moving to.

The sibling transforms (`ClearAllContinuation`, `SetLongContinuation`, `SetIntContinuation`) and `PruneMissingItems` get the same treatment, so all of them agree. For `ClearAllContinuation` that probably means `clear()` replaces its two-step clear. I am not changing the fact that `L$0` is null unless `create()` ran first; the existing comment stays.

A test should check two things. First, after the edit, `$value` is stored under `$key`. Second, passing a failure result makes `invokeSuspend` throw before any write happens.